The logging helper that the drawing UI calls everywhere is named c_2, and its methods are single letters: j, f, g and r. Nothing in a call site tells a reader whether a message is info, debug, error or warning. This slows down anyone reading EffectChooser, Menu, PenColorChooser or EffectManager, and it makes review of log levels guesswork. The helper and its level methods should have descriptive names that state the severity. Every caller should use those names. Log tags, message text and runtime behaviour must stay exactly as they are now.

Right now EffectChooser logs through com.bumptech.glide.c_2 by its fully qualified name. It calls j for lifecycle messages, such as "show() : " with selectedEffect, "hideChooser()", "isVisible()", "onClick()", "onSelected() : " and the Storage "setEffectType : " line. It calls f for "Touch outside". Menu imports c_2 and also uses g, for "changeFooter() : Footer is NULL". EffectManager uses r, for "exceed effect type index, set 0". The method names carry no meaning, so the severity of each call has to be worked out from context.

The message contents suggest the mapping. j carries routine tracing, so it is info. f carries chatty events like touches and undo/redo state, so it is debug. g reports a null footer, so it is error. r reports a clamped out-of-range index, so it is a warning. I plan to rename the class to CommonHelpers and the methods to logInfo, logDebug, logError and logWarning. Before committing to that mapping, I still need to check the helper's body to confirm which Log level each method actually forwards to. Picking names from the message text alone could mislabel a level.

I could wrap c_2 in a new facade and leave the old class in place. That would leave two entry points, and the unreadable name would stay in use wherever nobody migrates. A straight rename keeps a single helper, and the compiler finds every caller I miss. The package stays com.bumptech.glide. Moving it is a separate concern and would touch imports beyond the rename.

The call sites need care. In EffectChooser the calls are fully qualified inline, so each one has to change in place. In Menu I change the import line and then each bare c_2 reference. The tag strings and concatenated messages must stay byte-for-byte identical, because anyone filtering logcat on "EffectChooser", "Menu" or "Storage" depends on them. Some messages already name methods differently from the methods that emit them. EffectChooser.stop logs "show() : ", update logs "hideChooser()", and isEnabled logs "isVisible()". I leave that text alone in this change.

Other files call the helper too: PenColorChooser, EffectManager and probably more beyond those. All of them have to move together, or the build breaks. I also need to search for reflective or string-based references to c_2, along with any keep rules that name it, and update those as well. If the helper has other methods besides these four, their callers must keep compiling. I should decide whether to rename those methods now or leave them as they are.

No behaviour changes, so compilation is the main check. A small test is still worth having. It would call each of logInfo, logDebug, logError and logWarning with a fixed tag and message, capture the output, and assert the priority and text. That pins the level mapping I inferred, so a future edit can't silently swap debug and info. A grep asserting that c_2 no longer appears anywhere in the sources confirms the migration is complete.